The template download screen has two problems. First, if Android kills the app while this screen is open and restores it, the screen crashes on reopening, because the header image size it depends on is only set by the template list screen. It should open normally even then. Second, the toolbar title on this screen comes out much larger than the intended dimension on high-density devices. It should appear at the size the dimension resource defines.

Right now the toolbar title gets its size from getResources().getDimension(R.dimen.txt_size). That call returns pixels, but setTextSize with one argument reads the value as sp. On denser screens the density is applied twice and the title grows. Passing TypedValue.COMPLEX_UNIT_PX says the value is already pixels, so the text matches the resource. I'm fixing the same call on the other screens that use it. Further down, the frame's layout params take their width and height from CoverMaker_Palladium_Templet_Activity.headerBitmap. That static field is probably only filled in when the template list screen runs. If the process is restarted directly onto this screen, the field is null and getWidth() throws.

I could pass the dimensions through the intent instead. That would not help when the caller never ran, and it would change how the callers launch this screen. The simpler fix is to check for null and load the same drawable the list screen uses, covermaker_palladium_templet_img, cast to BitmapDrawable. The sizing then matches what the list screen would have set. I should confirm the list screen really uses that drawable and that it is a plain bitmap, not a vector, because the cast depends on it. The background download screen needs the same guard with its own drawable. A test should kill the process on this screen, restore it, and check that the frame's pixel size equals the drawable's size. It should also check that the title's text size in px equals the dimension.